A text message sent to a broadcast list reaches its members only when the SDK flushes its stored messages on a connection, not when the message is sent. If that flush happens to coincide with the send, a member could get the message twice. A message to a broadcast list should reach every member right away when the SDK is connected, each exactly once, including members the SDK holds no contact for. Nothing should be left pending or resent after a reconnect. Separately, group creation should tell the members before it answers the creator, since the creator's SDK stores the new group from that notice.

When the chat server is connected and authenticated, `FlyMessenger` sends only the broadcast message itself through `OutgoingMessageHandler.sendUserMessageToServer`. The server passes on only media for a broadcast, so a text never reaches the members that way. The SDK does store a one-to-one copy per member, linked to the broadcast through `MESSAGE_STATUS`. Those copies sit among the offline messages until the SDK flushes them, and the current test says so: "sends them on its next connection". The flush appears to run when the SDK tells the app it is connected, about a second after login. So the old test probably passed on timing, because its send landed before that flush, which then delivered the copies.

The fix is to send the member copies together with the broadcast message on the connected path. I look them up with `MESSAGE_STATUS.getBroadcastMsgStatuses(message.mid)`, load each with `MESSAGE.getMessage` and send it the same way. A copy that can't be loaded is skipped rather than failing the whole send. The disconnected branch stays as it is: the message is logged and kept until the chat server is connected, so the flush still covers sending while offline. I prefer this to triggering an early flush, because it keeps delivery tied to the send and doesn't resend unrelated pending messages.

The risk is a double send. If a copy goes out at once but stays marked offline, the next connection sends it again. I still need to check that whatever clears the offline mark when the server accepts a message also covers these copies. Members the SDK holds no contact for must work too, since the copies are addressed by jid alone.

The broadcast test has to change to match. It waits until the list is kept with both members in `GROUP_USER`, because the members are stored after the list itself. Checking that the roster has the list is no longer enough. It also registers a `ChatConnectionListener` and waits until `onConnected` fires at least 950 ms after sign-in. The connect-time flush has then already run, so the send can't be carried by it, and an earlier login's notice doesn't count. After the send, the test expects both members to get the message and the offline queue to empty while still on the same connection. It then disconnects, reconnects, checks that nothing is left to send, and asserts that zoe and adam each hold exactly one copy of the text. That last check is what catches the duplicate.

The group-creation test pins down the ordering. The creator's SDK stores the new group from the member notice, so that notice must come before the `ResponseIQGroup` answer. The test opens a `StanzaCollector` on the connection before `createGroup`, filtering for that response or anything from a "@mix." sender. After the callback it asserts that the first collected stanza is not the response, then cancels the collector. The reordering itself belongs to the local test server's group handling, which I still need to adjust.

The test file needs imports for the listener, `FlyException`, `FlyXMPP`, `ResponseIQGroup`, `StanzaCollector` and `AtomicLong`. `FlyXMPP` can also replace the fully qualified call used before.